The autoship success modal no longer compiles against the current shared components and view-model state. The bottom-sheet header, the product details row and the view-model State have all renamed their parameters and fields. The modal and its preview need to be brought in line with those names so the build passes, without changing how the success sheet looks or behaves.

ASSuccessModalContent still calls BottomSheetSimpleHeader with centerText and onCancel, ProductDetailsComp with showCheckmark, and the preview builds State with showSuccess, isValid, defaultDeliveryMethod and additionalDeliveryMethodInformation. The related add/edit modal already moves its header call to onHide, and it reads state.originalDeliveryMethod and state.originalDeliveryMethodInformation. So the shared APIs have probably been renamed to title/onHide, isAutoship, isAddAutoshipSuccess and the original* fields, and this file was left behind. I'll rename the call sites in place. I won't add adapters or overloads, because every other caller is moving to the new names too.

Behavior has to stay the same. Cancel, now onHide, still sends DismissModal() with its default argument, and the existing comment that contrasts it with Done below still holds. The checkmark comment says it is always on in this content, so isAutoship is passed true. I'm assuming that flag drives the checkmark, and that needs a quick look in ProductDetailsComp. In the preview, showSuccess and isValid collapse into isAddAutoshipSuccess = true. I should check that State has no separate validity flag left that the preview would now need. The store-pickup delivery method and store name carry over under the original* names. The main check is that the module compiles and the preview renders. A screenshot or UI test should confirm the title text, the checkmark, and that closing the sheet dispatches DismissModal.